Several classes size their result lists through a project-local helper, DiamondsTipsBinding.sizeOrDefault, whose name says nothing about what it does. The process-info builder should size its list through the standard Kotlin collections helper, so this code is clearer and shares one source of truth with the other classes being moved.

Today ProcessInfoFactory filters the running app processes into arrayList. It then allocates arrayList2 with an initial capacity from DiamondsTipsBinding.sizeOrDefault(arrayList) before mapping each RunningAppProcessInfo into it. The helper's name is unclear, and the same job is being moved to kotlin.collections.CollectionsKt elsewhere: RolloutsUpdater gets the same capacity swap, and ConstraintStateTracker swaps CollectionUtils.toList for CollectionsKt.toList. So I call CollectionsKt.collectionSizeOrDefault(arrayList, 10), import it, and drop the collectionutil.DiamondsTipsBinding import. ListConversions stays, since it is probably still used further down.

The old helper takes no default argument, so I pass 10 explicitly. As far as I can tell it is Kotlin's usual fallback for iterables that are not collections. arrayList is always a concrete ArrayList here, so its real size is used and the default never applies. Capacity only affects allocation, never the contents, so the mapped output should not change. Any other callers of DiamondsTipsBinding still need a look before the class could go. A test should check that the filtered-and-mapped list is unchanged, including when no processes match.